The PDF share task still refers to the old names for the background-task base class, the storage helpers and the share dialog. Those classes have been renamed across the project, so this file must follow or the build breaks. Sharing a document as a PDF should work as before.

Right now PdfShareTask extends BackgroundTask. In runInBackground it builds pdfPath with StorageUtils.getPdfCachePath from StorageUtils.sanitizeFileName(document.title), then writes the PDF with PDFUtils.saveDocAsPDF. In onFinished it hands that path to a BackupSender along with the "application/pdf" type and the sendzip label. The project is moving to TaskWithProgress for the task base, AppUtils for the storage helpers and ShareDialog for sending. ZipShareTask, EmailShareTask, PageFragment and ScanPage are switching to those names too, so this file has to be renamed to match rather than kept on any aliases.

The renames are one-for-one. The arguments, the MIME type and the order of the two steps stay the same, so the only behaviour to preserve is that the PDF is written in the background and then shared. I still need to check that TaskWithProgress calls runInBackground and then onFinished in the same way as before, and that ShareDialog takes the same constructor arguments. A test should share a document with a title containing odd characters, and confirm that the PDF lands under the sanitized name in the cache and that the share dialog opens with it.